The settings code cannot check whether an IP address the user typed is usable. Checking by resolving it risks a slow network lookup. We want a quick yes/no that accepts only a literal IPv4 address and tolerates stray leading or trailing spaces.

Today SettingsStore can only render the stored address through getAddressText, which strips the first character of the address's toString. It has no way to judge new input before it is stored. Turning the text into an address object could trigger a resolver lookup, which is slow and can block. I plan to add a small boolean check that trims the input and matches it against android.util.Patterns.IP_ADDRESS. The platform already supplies that pattern, so I don't need a hand-written regex, and no lookup happens. Hostnames will fail on purpose, because only literal IPv4 is meant to pass.

A null argument would throw on trim, so callers have to pass a string. Tests should confirm that a plain dotted quad passes, that the same quad padded with spaces passes, and that a hostname and an empty string fail. They should also show what happens to octets above 255. In the same pass, the save path needs to call PowermodeIndex.toZeroBased in place of zeroBased, to follow that helper's new name. It still stores the zero-based index under "Powermode".